The app's activities no longer compile against the current shared library. The permission helper that ActivityFragmentMain and the other screens call has a different name there. NetworkListener's callback has also been renamed, so the main activity's override no longer matches it. The screens need to build against the library as it is now. Storage-permission gating, request code 120 and network handling must behave exactly as before.

ActivityFragmentMain still imports PermissionUtils. It calls hasPermissions and requestPermissions on it with WRITE_EXTERNAL_STORAGE and request code 120. When the permission is held, doBusiness runs checkUpdate and payIfLoggedIn. It also overrides onNetChange from NetworkListener with an empty body. In the library, the permission helper is now PermissionChecker. ActivityMain (PermissionUtils) and ActivitySplash (PermissionUtil) are moving to it as well, which shows the old names were inconsistent. The listener callback is now onNetworkChanged, and an @Override on the old name would fail to compile. I'm keeping the method signatures, arguments and request code exactly as they are. I'm not adding adapter shims, which would only keep the drifting names alive.

Other screens need the same kind of updates. These include the image picker and cropper calls in ActivityEditUserInfo and the pay manager in ActivityUserPay. Any remaining NetworkListener implementers probably need a look too. The override stays empty, so there is no behaviour to test there beyond the build succeeding. A check should confirm one thing: without the permission, requestPermissions is still called with 120. The result handler's code check presumably relies on that value.